When the JMS configuration page saves its model, any connection property whose value is missing from the wizard context is wiped from the connection. A newly opened wizard has no factory properties in its context, so settings the connection already carries, such as IcsFactoryProperties, are lost. Activation can then no longer merge them into FactoryProperties. Saving should leave a connection's own properties alone when the wizard has no value for them. Operation properties should behave as they do today.

In JmsAdapterUtil, the save path calls copy for both OPERATION_PROPERTIES and CONNECTION_PROPERTIES. For each name pair, copy reads the context object and passes it to put, even when it is null. A null probably means put removes the key. That is right for operation properties, where a field the user cleared should disappear. On the connection it is wrong. The connection's properties belong to the connection, and a fresh wizard context often has no value for things like the factory properties. One save then silently drops IcsFactoryProperties, and the activation step has nothing left to merge.

I'll give copy a keepOnNull flag rather than pulling the connection keys out of the shared table or special-casing one name. A null context value will still remove the property when the flag is false. When the flag is true, the existing value stays. I'll pass false for operation properties and true for connection properties. One edge case comes with this: a connection property can no longer be removed just by the context holding null. A non-null value, including an empty string, is still passed to put. IsTopic is set explicitly after the copy, so it is not affected.

The test should go through the real flow. It should set IcsFactoryProperties on the connection before updateBackEndModel and check that IsTopic is still "true" afterwards. Then it should put the connection under "newConnectionProperties", create the adapter from JmsCloudApplicationAdapterFactory, and call handleActivation. Finally it should assert the exact merged FactoryProperties string. That proves the extra setting survived the save and reached activation.